The quotes screens find their views in a roundabout way. Each lookup goes into a throwaway local `View` (`findViewById`, `findViewById2`) and then gets an explicit cast. The result is noisy and harder to read. I'd like these lookups written the plain, idiomatic way, with no change to behaviour.

In FamilyQuotesActivity's onCreate, the ViewPager and TabLayout are fetched by storing each `findViewById` result in a `View` local. The code then casts that local into `this.viewPager` and `this.tabs`. The locals do nothing else, and they are the only reason `android.view.View` is imported. The generic `findViewById` in AppCompatActivity can infer the target type from the field being assigned, so I can assign straight into the fields. After that the `View` import is unused and goes. The comment above these lines still holds: a wrong view type in the layout still fails with a ClassCastException at runtime. The cast simply becomes implicit. Behaviour is otherwise unchanged, so no new test is needed beyond checking that the screen still opens with its tabs.

The same pattern repeats across the other quotes activities, so I'm cleaning them together. Friends and Love get the same treatment as Family. In the RecyclerView-based screens I also inline the single-use `applicationContext` local into the `QuotesAdapter` constructor call, which lets the `Context` import go as well.